The Keycloak username-and-password login never reaches a session. KeycloakServiceConfigProvider receives the token grant's result but ignores it, so the in-app login neither signs the user in nor shows a failure. Tokens should lead to the user info and the session; a failed grant should clear the session.

Today KeycloakServiceConfigProvider implements net.openid.appauth.g_2.a, an interface whose name is unclear. It has an empty constructor that drops its Keycloak argument and keeps no state. Whatever callback the password and refresh_token grants hand their result to, nothing happens with it. I will have it implement AuthorizationService.TokenResponseCallback, store the Keycloak instance, and handle onTokenRequestCompleted. On a non-null TokenResponse it calls keycloak.fetchUserInfoForPassword(response). Otherwise it sets getAccountLiveData() to null, and the in-app login reads that as a failed login.

The sibling callbacks also update the auth state with the response and exception. I leave that out here on purpose, because these grants do not run through the AuthState authorization flow. That rests on my understanding of the password grant and still needs a check. The other callbacks move to the same interface in the same pass, and the posters now use MutableLiveData.setValue. A test should pin both branches: a response triggers fetchUserInfoForPassword, and a null response sets the account live data to null.